Test helpers for reading JSON fixtures, reading a view's text and setting preferences are copied across many test classes, such as MessagesJson, MaterialJson and CoordJson. Some tests even borrow another test class's private reader. Collapse these into one shared test utility, so fixtures and view text are read the same way everywhere.

CommodityDetailsTest gets its goodsdetail fixture by calling SmallFeeAndSignForTest.read. That is a package-private helper inside an unrelated test class. It opens "/nodes/<name>.json" as a class resource and decodes it as UTF-8. So this test depends on another test's internals. Elsewhere the same kind of helper is repeated per package: TProjJson.read, CoordJson.read, MessagesJson.text, MaterialJson.text, DynamicJson.text and others. Each is written a little differently.

I'm moving all of it into com.mobile.cloudcubic.TestData. Its read takes a folder and a name, so callers say read("nodes", "goodsdetail") or read("t_proj", "ok"). I'm not hardcoding the nodes path, because other suites keep fixtures in other folders. Here I import TestData and call TestData.read("nodes", "goodsdetail"), and I delete the old reader from SmallFeeAndSignForTest. A missing resource should still fail loudly and name the path. The existing activity tests should pass unchanged with the same fixture content.